The database setup tracks its own schema version in SQLite's schema_version, which SQLite itself maintains and bumps on every schema change. The stored value therefore doesn't reliably mean "our schema is at version 3". Startup should record and check the application's schema version in a slot that belongs to the application.

Right now ensureDatabase reads "Pragma schema_version", treats a value below SCHEMA_VERSION as meaning the tables still need creating, runs the setup statements, and then writes SCHEMA_VERSION back into schema_version. That pragma is SQLite's internal schema cookie. SQLite changes it whenever the schema changes and uses it to detect schema changes, so it is the wrong place to keep our version number, and writing it by hand interferes with SQLite's own bookkeeping. user_version exists for exactly this purpose: it starts at 0 in a new file and only the application changes it. So I'll switch both the read and the write to user_version, rather than, say, keeping a separate version table. DatabaseV4 uses the same pattern and needs the same fix.

One edge case: databases created earlier have user_version at 0, so on their next start they will run the setup block again. I still need to confirm that those statements tolerate existing tables. A test should start the process and assert that PRAGMA user_version on the created file reads 3.